The app's bundled-pieces test still exercises a few small androidx-style helpers (the accessibility action wrapper, the input content info wrapper and the direct executor) that we no longer want to carry in the project. Keeping a test for them ties us to code that serves no purpose for the reader app and makes dropping it harder. The test suite should cover only the bundled pieces we actually keep, such as the ironSource ad-unit reporting.

The test class currently has two concerns. One test checks that an AdUnitReporter built for the offerwall at mediation level does not add to the dispatcher's sent events when it reports LOAD_AD_SUCCESS. The other, smallAndroidxPiecesKeepWhatTheyAreGiven, checks that AccessibilityActionCompat equality works by id (a new action with id 16 equals ACTION_CLICK, and ACTION_CLICK differs from ACTION_FOCUS), that InputContentInfoImpl round-trips a content Uri through getInputContentInfo, and that DirectExecutor.INSTANCE runs a task on the calling thread. Since these helpers are being dropped from the project, probably alongside this file, that second test would no longer compile, so it has to go rather than be adjusted.

I could keep the test and only stub out the helpers, but that would preserve exactly the dependency we want gone. Removing the test and its imports is cleaner: assertNotEquals, ClipDescription, Uri, AccessibilityActionCompat, DirectExecutor and InputContentInfoImpl are used only there, so all of those imports go, while assertEquals, the ironSource imports and the java.util imports stay because the reporter test and the remaining setup still rely on them. I still need to check the rest of the project for any other callers of these helpers before they disappear. The remaining reporter test keeps pinning the behaviour that matters here: a mediation-level offerwall report leaves the sent-event count unchanged.